When a remote-care filing has no dates filled in, opening the filings list in HospitalShowActivity does not show it properly. A filing that has only an institution name, such as "青岛市医疗保险事业中心", should still appear in the list with its name visible, and the missing date should just be left blank. Users need to see every filing they have, even one with incomplete data.

HospitalData1Adapter formats filing dates with dealTime, which turns an eight-digit string like "20160315" into "2016年03月15日". Its javadoc already admits the gap: text that fails to parse gives an empty string, but a null time is not caught, because only ParseException is handled. A HospitalBean1 whose date fields were never set therefore hands null to the parser. That probably throws something other than ParseException, so rendering the row breaks. I'll put a null check at the top of dealTime that returns the same empty dateStr the parse-failure path returns. I could instead guard at each call site in getView, but dealTime is the single place that owns "no usable date means blank". Handling null there covers every date field at once and keeps the behaviour in line with the unparseable case. I'll update the javadoc to say that null also gives an empty string.

For the test, OffSiteCareTest gets a case that builds HospitalShowActivity directly. Its intent carries state "1" and a list1 holding one HospitalBean1 with only setJydjgmc set. The test asserts that the institution name is shown. That pins down the exact failure: a date-less filing must render rather than crash.